The code that works with the graph library's option editors still refers to them by cryptic single-letter types such as `v`, `H` and `P` from the `M` package. That makes the code hard to read and maintain. The editor types should be referenced under readable, descriptive names across the codebase.

In this class, the `editor` field is typed as `v` from `org.calderio.graphml.M`. It holds whatever `new t().createEditor(module.getOptionHandler())` returns, and its comment says that committing the value writes into the module. Nothing in the name `v` tells a reader what it is. The library now offers the same abstraction as `BaseEditor` in its `editor` package, so I'll retype the field to that and swap the import. The factory `t` and the other `M` imports stay, since they keep their names for now. The behaviour shouldn't change, provided `t.createEditor` for a handler returns something assignable to `BaseEditor`. I'll confirm that by compiling.

This is a rename across several files, not a local fix. `CSVAbstractEditor` implements the interface. `IOOptionsDialog` and `GenerateDialog` hold it as a field. `CustomEditorFactory` and `GeneratorEditorFactory` override `createEditor` using the item and editor types. All of these need the same treatment, and so does `CustomEditorFactoryTest`. That test already checks tab counts, editor components and value propagation, so once its types are renamed it should keep passing and serves as the regression check. The renamed overrides must still actually override, and keeping `@Override` catches any mismatch.